Two things go wrong on the text translation screen. A translation saved with the favourite button does not show up properly in the hub's favourites tile: the tile should name both languages, as in "English To French". And on a first run, when the user has picked no languages and the source is Auto Detect, the translation should still come back, with the header reading "Auto Detect". Both are ordinary first-week paths for new users, and the tests do not cover either of them today. I want these paths fixed and pinned by tests.

The test class sets up WorkManager and a connectivity shadow that reports an internet capability, so the translate button's network check passes. The same setup also inserts two LanguageItem rows through LangSDao with runBlocking on Dispatchers.getIO(): English as the source and French as the target for screen 1, the way the language picker stores them. Because this runs before every test, no test ever sees a fresh install. The auto-detect path therefore goes untested, and I suspect it is broken: when the observed language item is auto, the source code the page receives is probably never set to the view model's autoLanguageCode.

The favourites problem comes from what the translated screen saves. TranslatedFrag passes viewModel.fromCode.toString() and viewModel.sourceText.toString() straight into getExistingFavItem. The favourites list names languages by ISO 639-3 codes, so a two-letter "en" or "fr" likely cannot be turned into "English" or "French" there. The fix on that side is to convert the codes with Locale.forLanguageTag(code).isO3Language before saving. An auto or null code should instead keep the "Auto Detected" label, because auto has no ISO 639-3 code. On the auto-detect side, the languages observer has to put the auto code into fromCode when the item is auto. I prefer fixing these at the points where data is produced over teaching the favourites list to accept both code forms, because then only one format ever gets stored.

The test file changes follow from this. I am moving the language insertion out of setup into a private static helper. The existing typed-text test calls it first, and a new first-run test skips it. With no rows stored, the first-run test types "Hello good friend" and asserts that the header text is "Auto Detect" and the translation is "Hola bueno amigo". That means on an empty table the default target is Spanish, as the fake translating page answers it. I should check that assumption against the defaults before relying on it.

In the existing test, after the French result is checked, I click closeButton. That is the favourite button, despite its name. Then I build a second DashboardUIActivity with the "fav" key and read its rv RecyclerView. The list fills asynchronously, and Robolectric does not lay views out by itself. So I loop up to 100 times: sleep 50 ms, idle the main looper, and force a measure and layout at 1080 by 1920 with MeasureSpec.EXACTLY, stopping once a child appears. A small recursive helper collects the text of every TextView under the first row, and the test asserts that "English To French" is among them. The full-screen check still runs afterwards, using the original activity captured before the favourites one is built.

One edge case is that the favourites activity reads from the same database and Koin graph as the first activity, so the row saved by the click has to be committed before the list loads. The polling loop covers that. If the list never fills, getChildAt(0) returns null, the text helper returns an empty list, and the assertion fails with a plain false instead of hanging.

Elsewhere, the "from" extra that RemoteDashUIActivity passes is going away. DashboardUIActivity's back handling should finish the activity when there is no previous back stack entry, so a keyed destination opened on its own leaves for the hub. LaunchTest needs to cover that dictionary case and initialise WorkManager in its own @Before.